The MPS screens identify their network results with bare integers: 9 for a robot's groups, 10 for the robot list, and other numbers for token, business-type, business-detail and push results. The same number has to match in three places: the request to the shared JSON helper, the message sent to the handler, and the handler's case. Nothing ties these together, and the same numbers are repeated across several activities and fragments, so one mistyped value would quietly send a result to the wrong branch. Each result code should have one shared, readable name that every screen uses.

In this activity, the group fetch passes 9 to MPSUtils.getJsonData for the group endpoint. It then builds a Message with what = 9, calls handler.removeMessages(9) so only the newest result is delivered, and sends it. The handler's case 9 casts msg.obj to the group list. The robot page fetch follows the same pattern with 10. MPSChooseDeviceActivity repeats both 9 and 10 word for word. Other screens use 8 for the token, 11 for the business type, 12 for the business detail and 13 for the push notice. The only link between sender, helper and receiver is that a developer typed the same digit each time, and the Chinese comments are the only hint at what each number means.

I want every screen that talks to the MPS server to use one shared set of named codes. Each of those numbers becomes a constant with a descriptive name, and each use of a literal switches to its name. The constants have to be compile-time static final ints, because they appear as switch case labels. I am not adding per-class private constants, since the same codes are shared across files and would drift apart again. I am also not switching to an enum, because Message.what and removeMessages take ints.

The third argument to getJsonData probably decides how the response is parsed. I still need to check whether that helper compares against its own literal numbers. If it does, it has to use the same names too. Otherwise a renumbered constant would make the activity and the helper disagree. Within any single handler the values must stay distinct, because a collision would merge two cases into a compile error, or mix up removeMessages calls if the literal appears elsewhere. Codes that are local UI signals, such as UPDATE_UI in MPSChooseDeviceActivity and the 21 that ThirdFragment sends on failure, are a separate question. I am leaving them out of this pass unless they turn out to be part of the same MPS protocol.

Every file that uses these codes has to change together: this activity, MPSChooseDeviceActivity, ThirdFragment, MpsMaterialActivity and MeFragment. MeFragment needs a new import for the constants class. The others may need one as well. I also want to search for any other remaining literal uses of these numbers, including in the push path that sends 13.

A test should confirm that the group and list results still reach their handler branches. When getJsonData returns data for each endpoint, the message the handler receives should carry the matching named code, and the right branch should parse it. A quick check should also confirm that the named values stay unique, so two names cannot share a number.